Entering and leaving markup mode, or zooming in until scroll bars appear, re-lays out the view so the page no longer keeps one scale across and down. Leaving markup mode does not put the page back where it was on screen. The page should keep its proportions, and exiting should restore the previous view, even after repeated entries.

When the layout changes, VueBean keeps the old transform and works out the new view extents from it. It builds a PAN_CtlRange from the offset between the old and new screen bounds plus the width and height of screenBounds. With rotation and flip cleared, it inverse-transforms that range's two corners. The size is the problem: the view is drawn into the client area, whose size is probably clientEx, not the full screen bounds. When the two differ, for example because scroll bars or tool bars take part of the window, the extents get a different aspect from the area they fill. The page then stretches on one axis. I should keep the offset and build the corner from clientEx's width and height instead, so the scale stays equal and the page stays put.

The recomputed extents stand for the same view, only laid out again. So the entry on top of m_extentsStack no longer matches what is shown, and I take it off, guarding against an empty stack. I still need to check where the new extents are recorded, so that a later exit or "Previous" returns to the right view. Tests should pin down three things. In markup mode, the page square must be as wide as it is tall. Each exit must put the square back at its earlier screen position, across two round trips. Zooming in must scale by exactly 1.5 on both axes, with the new minimum corner a third of the old width and height from the old centre.